The paragraph-formatting tests in QuickwordToolboxTest read indentation and list-level values through accessors with opaque names: b_7() and d_3() for the left and first-line indent, and a(0).a_2() for a list's first level and its format. Nobody can tell from the assertions what is being checked. The same unclear names appear in the exporters and in PageControl. The indentation, list-level and paragraph-list accessors need readable names such as getLeft, getFirstLine, getLevel and getFormat. The tests should then assert through those names, so that failures are understandable and the tests keep compiling.

At the moment the toolbox test drives the paragraph toolbar and checks its effects. It clicks increase-indent and first-line-increase, then reads the result with getIndentation().b_7() and d_3() and expects 720 for each. For bullets and numbering it reads getListDefinition(...).a(0).a_2() and expects "bullet" or "decimal". After a reopen it checks d_3() again. The behaviour is fine. The problem is that the accessor names on IndentationProperties, AbstractNumbering and XListLevel say nothing about meaning.

I can work out the meanings from how the values are used. DocExporter writes b_7() under sprm 0x840F (left) and c_7() under 0x840E (right). It writes e_4() negated under 0x8411 and falls back to d_3() for that same sprm, so e_4 is the hanging indent and d_3 the first line. PageControl's indent step adds 720 to either b_7 or d_3, which matches left and first line. On the list side, a(l) returns an XListLevel, a_2() is compared with "bullet" and falls back to "decimal", so it is the format. c_2() defaults to "%n.", so it is the level text. On the paragraph's list reference, a() feeds setNumID and b() feeds setNumILvl, so they become getNumberingId and getLevel.

I am renaming at the source instead of adding wrapper methods or helpers in the test. Wrappers would leave two names for every value, and every caller would still face the opaque one. The setters change the same way: a, b, c and d become setLeft, setRight, setFirstLine and setHanging. A bare a(...) on IndentationProperties would collide in the reader's mind with a(int) on AbstractNumbering, so renaming both removes that confusion.

This is purely a rename. Every caller has to move together: DocExporter's sprm and writeLevel code, DocxExporter's writeIndentation and numbering ids, PageControl's list-type check, the indent step and the toggle-list check, and QuickwordTest. There are probably more callers in the importers and the layout code. After the rename I will check that nothing still calls the old names. The null handling has to stay exactly as it is: the Integer accessors return null when a value is unset, and DocExporter's preference of hanging over first line must be kept.

The tests should keep pinning down the same facts, now under clear names. One indent step gives 720 twips for the left indent and for the first-line indent. Bullet, numbering and the picker set level 0's format to "bullet" or "decimal". Undo restores "bullet". The first-line indent of 720 survives saving and reopening. No expected value changes, so if a test fails after the rename, a name has been mapped to the wrong field.